NoticeDialog, the fixed-text prompt that tells users to enable a permission in settings, keeps its own copy of MessageDialog's logic: message view setup, click handling for the cancel and confirm buttons, and its own listener interface with the same callbacks. The duplication invites drift. The notice dialog should behave exactly like the message dialog with a preset title and message. Existing callers should keep working unchanged.

Right now NoticeDialog.Builder extends MessageDialog2.Builder directly. Its constructor adds R.layout.dialog_message, looks up tv_message_message, and sets the notice title and message text. It keeps its own listener field, setListener method, and an onClick switch over tv_ui_cancel and tv_ui_confirm. That switch calls dismissIfAutoDismiss and then onCancel or onConfirm. Its OnListener declares onConfirm(BaseDialog) and a default onCancel. MessageDialog.Builder extends the same MessageDialog2.Builder<Builder> and has a public listener field. It probably carries the same layout and click code, so the duplication should be checked against it. Rather than pulling the shared part into yet another helper, I'll make NoticeDialog.Builder a subclass of MessageDialog.Builder. That class is final today, so I have to make it non-final. The constructor then only sets the title and calls setMessage with the notice string. I still need to confirm that MessageDialog.Builder offers a setMessage overload taking a resource id.

To keep call sites compiling, NoticeDialog.OnListener stays as an empty interface extending MessageDialog.OnListener, so existing implementations still type-check. One trap: the setters inherited from MessageDialog.Builder now return MessageDialog.Builder, not NoticeDialog.Builder. Chained calls that assign the result to NoticeDialog.Builder will break and need a look. The setListener now inherited probably takes MessageDialog.OnListener, which NoticeDialog's interface satisfies. A test should show that the notice title and message appear, that confirm and cancel dismiss the dialog and reach the right callbacks, and that the behaviour matches MessageDialog.